On the "my dynamics" screen, coming back from another screen can append page 1 onto the existing list, which shows duplicate items, if the last fetch was a load-more. A successful response with no data payload crashes the screen. After returning, the list should show fresh page 1, and an empty payload should just end the refresh.

In onRestart I call requestNet(mPage = 1) but leave isPullMoer as it was. The success handler uses that flag to decide between replacing and appending. So if the user's last action was a load-more, the reload of page 1 gets appended and the list shows duplicates. The fix is to clear isPullMoer to false right before the request. That matches how a fresh load should behave, and I don't need a separate code path. I should check that the pull-to-refresh path also sets the flag the same way before it requests, probably it does.

In hnSuccess, I call model.getD().getItems() with no check, so a success response that lacks d throws a NullPointerException. I'll treat a missing d the same as a null item list: itemsBeen becomes null and stopRefreshAndLoadMore runs. Tests should check two things. First, a restart after a load-more gives a replaced list with no duplicates. Second, a response with d null stops the indicators and doesn't crash.